Several in-app web pages, such as the member VIP grade rules page, the violation agreement, the invite page, the car guide and the feedback replies, are opened from fixed URL constants. They should open against whichever server the app is configured to use, so these pages stay consistent with the rest of the app's backend.

When the right title is tapped, the handler opens ShowURLGetActivity. It builds the URL from Constants.MEMBERVIPGRADE, then "?", then the query string that BeanTools.getStr1 makes from a new RequestCommonURL. It also sets the title "会员等级规则" and go_back_wab. The address comes straight from the constant, so it probably names one fixed server. If the app is pointed at another environment, this page still loads from the old one. The same pattern recurs at every site where a web page is launched this way.

I mean to pass the constant through MyAppcation.getServerUrl, which needs checking for how it maps a path onto the configured base. I still append the query string after that, so the parameters stay unchanged. Each launch site needs the same wrapping, including the ones that use a request object's getUrl().

One edge case needs a look: whether getServerUrl handles a value that is already a full URL, so the host is not doubled. A test should check that the URL in the intent starts with the configured server and still ends with the expected query string.